When a folder is chosen in the file picker, the path it reports is that folder's parent when the path has no trailing slash. For example, "/a/b" comes back as "/a". The picker should report the selected directory itself, with any trailing '/' dropped, so callers act on the right folder.

In FilePickerDialog, once currentPath is confirmed to be an existing directory, a path longer than one character goes through substringBeforeLast on '/'. That is correct only when the path ends in a slash: "/a/b/" becomes "/a/b". But "/a/b" becomes "/a", so the user's choice turns into its parent. The value is written back into currentPath before the callback runs, so the caller receives the wrong folder. A one-character path such as "/" is kept unchanged, and that guard should stay, because stripping its slash would leave an empty string.

The intent was clearly only to drop a trailing separator, so removeSuffix(currentPath, "/") states that directly and handles both forms. It removes only one slash, so "/a/b//" would still keep one. I think that is acceptable here. Tests should check that "/a/b" and "/a/b/" both report "/a/b", and that "/" stays "/". I'll also look at the related extension handling in the rename code. There, taking the text after the first '.' instead of the last gives the wrong extension for names that contain several dots.